Analytics event calls across the app go through an unclear `com.umeng.a.b_2.a(...)` entry point rather than the Umeng SDK's public event API. Event reporting should use the documented analytics call, keeping the same contexts and event keys, so it stays readable and works with the current SDK.

In this activity the "now online pay" click handler starts the payment screen and then reports "nowOnlinePay" through `b_2.a(this, ...)`, imported from `com.umeng.a`. That name says nothing about what it does. It probably also won't line up with the SDK's real public surface. The documented call is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments, so I swap the import and the call and keep the context and the event key as they are. I won't wrap it in a helper of our own, because other screens already call a fully qualified Umeng method directly, and a plain like-for-like replacement keeps the change mechanical.

The same pattern is in many other places: the confirm-order, payment, about-us, coffer and web-view screens, the fragments, and the item click listeners. Some of those import `b_2` and some qualify it inline, and each one needs the same substitution. After that I still need to grep for any leftover `com.umeng.a` references. A test should check that every event key, such as "nowOnlinePay", "alipay" and "clickCouponItem", is still sent unchanged. Reporting order must also stay the same, for example before `StatUtils` and `EventTracker`.